Tapping an order in the order list should open that order's detail page and show the goods total as a price, for example "¥55.50". Today that path isn't checked end to end, and the order's money fields are plain strings. The detail page's total should come from the real order data and be formatted correctly.

The test already builds OrderListSlipActivity, waits for five orders, and checks that the first row's orderId matches the order it placed. It stops there. Nothing proves that clicking the row's layout_order_info opens OrderDetailActivity with the correct ORDER_ID extra. Nothing proves the detail page shows the goods total either. OrderVO stores costItem, reduceCost, couponCost, pointCost, pmtAmount and costFreight as String, so any formatting is only as good as the raw text. I'm making them Double so the detail page can format amounts itself.

Every caller of those getters and setters has to be checked, since they now take or return Double. Those callers are probably the detail and list views, and the JSON mapping also needs a look. The test should click the row view's layout_order_info from the adapter and check the next started Intent's component and ORDER_ID. It should then build OrderDetailActivity from that Intent and wait until costItem reads "¥55.50".